The call screen has several lifecycle problems. Closing the chat room leaves the soft keyboard forced visible. The headset plug/unplug listener is never released, so a destroyed call screen can keep switching the speaker on or off. The headset receiver can be registered more than once while the screen stays visible. The up/home menu action injects a synthetic back key from a background thread, which can reach the wrong screen after the call ends. Each of these should be fixed so that ending or leaving a call behaves predictably.

In `showRoom` the code flips `chatRoomShow` and always sets the window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Once the chat room has been opened, closing it never releases that mode. The fix is to choose the mode from the new value of `chatRoomShow`: always visible when the room is showing, always hidden when it is not. I am not adding any keyboard handling of my own; only the requested state changes. The close button probably has its own path, and I need to check whether it also goes through `showRoom` or needs the same treatment.

The headset subscription to `RxBus` is created with `subscribe(new MEventSubcriber("HeadSetPlug"))`, and the returned `Subscription` is discarded. Its own comment admits that `onDestroy` never releases it. A destroyed activity therefore keeps reacting to "out" and other payloads by toggling the speaker. It also stays referenced from the bus. I will store it in a `headSetSubscription` field and unsubscribe in `onDestroy`, next to the existing `subscription` cleanup. The null and `isUnsubscribed()` guard covers the case where it was never created. The other stored subscription, `msgSubscription`, is worth a quick look while I am there.

The receiver is created and registered in `onResume` and unregistered in `onStop`. A pause followed by a resume, such as from a dialog or the notification shade, never passes through `onStop`. Each such cycle creates a new `HeadSetPlugListenner`, overwrites `INSTANCE`, and leaves the earlier receiver registered. Moving the registration into `onStart` makes it symmetric with `onStop`, and that fixes the duplicates. I prefer this over moving the unregister into `onPause`, because the comment already describes the start/stop pairing as the intent.

`onOptionsItemSelected` starts a thread that builds an `Instrumentation` and calls `sendKeyDownUpSync(KEYCODE_BACK)`, then calls `onDecline()`. The injected key races the decline. If `onDecline` finishes the activity first, which it probably does, the back event lands on whatever window is underneath. Injecting keys this way is fragile anyway. I will rely on `onDecline` alone to end the call and close the screen, and drop the `Instrumentation` and `KeyEvent` imports. I still need to confirm that `onDecline` finishes the activity on every path, including when the call has not connected yet. Otherwise the menu action would leave the screen open.

Tests should check the following. Opening and then closing the chat room leaves the keyboard hidden. After the activity is destroyed, posting a HeadSetPlug `MEvent` no longer changes the speaker. Repeated pause/resume cycles leave exactly one receiver registered. The up/home action ends the call and closes only the call screen, with no stray back event reaching the previous activity.